When application sharing (AS) video stops, either because the sharer stops or because annotation is stopped, the AS view is not always taken out of the video layout. In some stop paths the view-holder listener is never told to remove it. In another path the subscription is reset before the player listener is told which stream is going away. Separately, scanner video start and stop events reach the player listener swapped: a start arrives as a stop and a stop arrives as a start. Stopping AS should always remove the view cleanly, and scanner callbacks should report the event that actually happened.

Today there are three places in this module where the AS view is torn down. Only the first one calls mantPlayVideoViewListener.AntVideoView_removeView. In the else branch for a stop that is not the local case, and in the annotation-stop path after AntStopPlayAntASVideo(false), only mvideoPlayListener.AntPlayVideo_removeView runs. The container that owns the view is never told, so a stale AS view probably stays on screen. I'll add the same null-guarded AntVideoView_removeView call ahead of AntPlayVideo_removeView in both of those places, matching the first branch, so every stop path detaches the view the same way.

In the first branch, _setSubScribeVideo((short) 0, 0, 2) runs before AntPlayVideo_removeView. That call probably overwrites mcurrentSubscibeUid, mcurrentSubscibeChannelID and mcurrentSubscibeDataType. If so, the player listener receives zeroed identifiers instead of the stream being removed. Moving the reset to after the removal callback, and before mASPlayVideoView is nulled, means the listener sees the real uid, channel and type. I still need to check _setSubScribeVideo to confirm it writes those fields, but the reorder does no harm either way.

The scanner handlers are a plain swap. TbAntSink_OnScanerVideoStopPlayVideo unsubscribes and then calls AntPlayVideo_ScanerVideoStartPlay. TbAntSink_OnScanerVideoStartPlayVideo subscribes and then calls AntPlayVideo_ScanerVideoStopPlay. I'll exchange the two listener calls so each handler reports its own event, and leave the subscribe and unsubscribe calls and the type value 3 as they are. Any listener implementation that was written around the swapped behaviour will need a look.

Edge cases: both listeners may be null, so each new call keeps its own null check. The added calls sit inside the existing mASPlayVideoView != null guard, so nothing is removed when no view exists. Tests should check three things. First, each AS stop path calls AntVideoView_removeView and AntPlayVideo_removeView once each, in that order. Second, in the first branch, AntPlayVideo_removeView receives the identifiers that were current before the reset. Third, a scanner start maps to ScanerVideoStartPlay and a scanner stop maps to ScanerVideoStopPlay, each with the incoming uid and channel.